The showcase overlay still refers to composable function types through the `lc` package, while the rest of the app is moving to the standard Kotlin function interfaces. The overlay should use the standard types throughout, so target content and the window lambda keep working together with the migrated callers.

Right now `IntroShowcaseOverlay` casts `target.content` straight to `lc.Function3<BoxScope, Composer, Int, Any?>` and invokes it. It also casts `window` to `lc.Function2<*, *, *>` before passing it to `ShowcaseComposeViewKt.ShowcaseWindow`. The other callers, such as the `IntroShowcase` wrapper, `Modifier.introShowcaseTarget` and the Java dialog and lock screen classes, are switching to `kotlin.jvm.functions.Function0..3` and calling `invoke`. If this file keeps the `lc` types, those casts would probably fail once the lambdas no longer implement them.

For the content, I could swap in a plain cast to `Function3`. Instead I'll go through the shared `javaFunction` helper from `com.zennoza.app.ui`, the same way the wrapper file already converts content. That keeps the conversion in one place. The window stays a plain cast to `Function2<*, *, *>`, since it is built locally. The `l0.Composer` cast is left alone. A test should render a target whose content draws something, check that it appears inside the bordered spot, and check that clicking advances via `next` without a class-cast error.